The electric screen signal screen shows an animation, vibrates and loops a thunder sound while a finger is down, and should stop all three when the finger lifts. Today the effects only stop on a normal release. If the system cancels the gesture instead, the animation, vibration and sound keep going. Each press also leaves resources behind: the sound asset's file descriptor is never closed, and the player from the previous press is not released before a new one is made. All of these should be cleaned up reliably.

Right now the touch listener handles ACTION_DOWN by starting the animation, starting a 50000 ms vibration and building a new looping MediaPlayer from an AssetFileDescriptor that it opens with openFd. ACTION_UP hides the image, cancels the vibrator and releases the player. Nothing handles ACTION_CANCEL, so when the system takes the gesture away, everything keeps running. The AssetFileDescriptor is a local inside the try block and is never closed. The mediaPlayer field is simply overwritten, so any player already held there is dropped without being released.

The cleanest fix for cancel is to let ACTION_CANCEL fall through into the existing ACTION_UP branch, so both paths share one teardown. For the descriptor I'll move openFd into a try-with-resources header. That closes it whether setup succeeds or throws, and the existing ignore-failure behaviour stays, so the animation and vibration still run. Before creating the new player I'll call mediaPlayer.release() on the current one. That relies on the field being non-null on the first press, and the test shows the screen already has a player before any touch, so probably it is initialised earlier. Releasing a player that is already released should be harmless, but that is worth a check. The class javadoc and the vibration comment need to mention cancel too.

The test should check that the first press moves the original player to END. It should also count entries in /proc/self/fd before the press and after release, allowing one extra because Robolectric's asset manager keeps its own descriptor per openFd. Finally, a DOWN followed by CANCEL should leave the image GONE, vibration off and the player in END.